A sender name that already ends with its separator ("Tom: " for typed text, "Tom " for system lines) currently comes back as an empty display name instead of the name itself. Such names should be shown unchanged, and the separator should still never be doubled.

The display-name builder in UIMessageText sets uiUserName only when userName is non-empty and does not already end with the separator: ": " for user input and " " for system lines. Because the endsWith check sits in the same condition that guards the assignment, a name like "Tom: " never gets assigned. It then reaches the null fallback and turns into "". The guard meant to stop doubling ends up dropping the whole name. I'll keep the isEmpty guard alone and decide the suffix inside it: a name that already ends with the separator is used as is, and any other name gets the separator appended. This keeps the no-doubling behaviour and keeps "" for an empty name.

The same combined condition shows up in other spots. There is another UIMessageText branch, and UIMessageImgText returns null rather than "", so those need the same fix and their comments corrected. The comment here that says an already-suffixed name yields "" has to be rewritten as well. Tests should check four things: "Tom" becomes "Tom: " or "Tom ", "Tom: " stays "Tom: ", "Tom " stays "Tom " on the system path, and an empty name still yields "".